The vote ranking entry models a student's votes as a list of Vote objects. The ranking data actually carries the vote count as a plain number, so the field does not match what is received. The rank model should hold the count directly, so rankings can be read and shown correctly.

VoteRank currently holds a UserInfo student, a String totalVotes, and a List<Vote> votes, with a getter and setter typed to that list. For a ranking entry, the per-student value that matters is a count. A list type means any numeric votes value coming back for a rank row either fails to bind or forces callers to fetch a list just to call size(). Changing the field, getter and setter to an int matches the data and makes the List import unnecessary. That frees up java.util.List, which I drop. I keep totalVotes as a String because nothing here asks me to change it.

A primitive int defaults to 0 when the value is absent, which is a reasonable default for a ranking. Any adapter or view that calls getVotes() and treats the result as a list, for example by calling size() or iterating, probably needs updating. I need to check those call sites. A test should deserialize a rank row with a numeric votes value and confirm that getVotes returns that number.